Activity request codes are scattered around the app as bare numbers. Examples are 10003, 10004, 10009, 10010, 11234, 10002 and 188. The same number means different things in different places: 10003 is the web map location result in the web view and the employee list result in the work track screen. Nothing ties a launcher's number to the handler that matches it. I want each request code named and shared, so that launcher and handler plainly agree and a typo or silent collision is much harder to write.

In MyWebChromeClient, the map intent with pageType "WebView_Map" goes to startActivityForResult with the literal 10003, but only when mContext is a WebViewActivity. The two ManageLocationAct launches, for a new location with or without lat/lng, use 10004. WebViewActivity's onActivityResult switches on those same literals: 10003 builds a WebResultUtil, and 10004 reads "locationInfo" and calls selectToMapBack. The coupling is purely numeric. Meanwhile WorkTrackAct also launches with 10003 for its employee list, so the number is ambiguous across the codebase. I'll have each launcher and its handler reference one name. The map location code belongs with WebResultUtil as REQUEST_MAP_LOCATION, since that class consumes the result. The ManageLocationAct code goes into Constant as web_select_map, with the other shared codes: select_file, code_set_locbutton, code_set_locperm, code_employee_list and CODE_WORK_ROUTE. For 188 I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than redefining it.

The values must stay identical. This is a rename only, and any drift breaks result delivery silently. The switch labels in WebViewActivity need compile-time constants, so these must be static final ints. Two equal values in one switch would fail to compile, which is a useful guard. MyWebChromeClient needs the Constant import. Other files still need a look for leftover literals, for example code that starts 10009/10010 with startActivityForResult. A test should assert each constant equals its old number, and that the map selection and map location results still reach selectToMapBack and WebResultUtil.